WaterfallLayout still depends on the old sticky-header and clip classes. It imports ClipRadiusHandler and OnHeightUpdateListener from the ui.widget.feature.common packages and uses a StickyLayout overlay. The sticky item decoration it works with now lives in com.taobao.android.dinamicx.widget.recycler and works with that package's container and adapter types, so the layout no longer fits it. The waterfall layout should run on the same consolidated sticky classes as the decoration. Sticky headers, the height callback and the per-config sticky reset should all keep working as they do now.

WaterfallLayout builds the list inside a refresh layout. It then adds a StickyLayout overlay to the frame layout after the list, so that sticky views draw above it. It links that overlay to the StickyItemDecoration and registers itself as the height listener. On every config update it calls stickyDecoration.reset(), whether or not the spacing or column values change. The decoration now imports StickyAdapter and StickyContainer from com.taobao.android.dinamicx.widget.recycler and asks the adapter isFullSpan instead of isStickyItem. This layout still speaks the old vocabulary, so it has to move over too.

I'll follow the decoration rather than keep an adapter class alive for the old types. The overlay field keeps its name, stickyLayout, but its type becomes StickyContainer. The decoration is wired with setContainer. The per-config reset becomes clearReported(), and the comment stays that sticky state is cleared on every config change. OnHeightUpdateListener now comes from com.taobao.android.dinamicx.widget.recycler and ClipRadiusHandler from com.taobao.uikit.feature.clip. I still need to check that StickyContainer keeps setRecyclerView and setHeightUpdateListener with the same behaviour. I also need to confirm that clearReported() clears the same state that reset() used to. If it clears less, a stale header could stay stuck after a column-count change. Other users of StickyLayout or the old listener package probably need the same update.

A test should build the layout and check a few things. The sticky container should sit above the list in the frame layout. Scrolling past a full-span item should pin it. Changing the column count or spacing should drop any pinned header. Height updates should still reach WaterfallLayout through the listener.